When a user leaves the main screen before the token check comes back, and that check then reports an expired session, the app still tries to put the "session expired" dialog on a screen that is already closed. That can fail or leave a stray window. It should show nothing on a screen the user has left. The existing expiry dialog on the open main screen must keep working.

Today, when the token check on MainActivity finds the token is no longer current, it calls logout(), and logout() builds and shows an AlertDialog tied to the activity. That network answer is asynchronous. Tapping a button such as main_TrainningButton takes the user away, probably finishing MainActivity, so the answer can arrive once the activity is gone. logout() then shows a dialog anyway. The cause is that logout() never checks whether its screen is still alive.

I'll have logout() check isFinishing(), and probably isDestroyed(), before it builds the dialog. I could instead cancel the pending request when the user leaves, but every way out of the screen would need it, and a reply already in flight would still land. A check at the one place that shows the dialog covers every route. The new test can skip the network: sign in, launch MainActivity, tap main_TrainningButton, keep ShadowAlertDialog.getLatestAlertDialog(), call logout() directly, and assertSame that no newer dialog appeared. The existing expiry test still has to show the dialog on a live screen. Its second sign-in now sends the password in the request body, not in the query string, to match how signIn in the shared test support now posts it.